On the download management screen, the edit toggle and the "switch to a directory with enough space" check still go through unclear helper calls. The event posting and free-space lookup should use the same library and utility entry points the rest of the app is moving to, so edit-mode changes keep reaching their subscribers and the directory check keeps working.

Right now, toggling edit mode sends ToggleState, FlagState and DefaultFlagState, each carrying the edit flag, through org.greenrobot.eventbus.c_2.a().c(...). The purpose of that call is unclear from its name. Other code is moving to EventBus.getDefault() with register, unregister and post. MainDownloadFragment, for example, registers that way and reads DefaultFlagState to turn off swiping on the pager and tabs. So this fragment should post through EventBus.getDefault().post as well, or the state objects probably never reach those subscribers, or the build breaks. I'll keep the same three posts, in the same order, before the menu title changes. The existing assumption that editMenuItem is already inflated stays as it is.

In the storage check, each directory's free space is compared with download.getTotalSize() using >=, so a directory with exactly enough space still qualifies. I'm switching the lookup to FileUtil.getFreeSpace3, because the FileUtil helpers are being renamed elsewhere (delete becomes delete2). I still need to confirm it returns bytes in the same unit as getTotalSize. A test should check that toggling edit posts all three states with the right flag and that the main fragment's scroll follows. It should also check that a directory whose free space equals the total size is offered.